The About and Become Partner CMS screens each carry identical copies of the email-support and phone-dial contact handlers, with the same address and number. Any change to the contact details or behaviour has to be made twice and risks drifting. Both screens should share one definition.

Today `BecomePartnerActivity` and `AboutActivity` each define `onClick()`, bound to `R.id.emailContact`, and `openDialer()`, bound to `R.id.phoneContact`. The email handler fires an `ACTION_SENDTO` mailto intent and silently swallows `ActivityNotFoundException`. The dialer handler fires `ACTION_DIAL` with no catch. Both screens already extend `CMSActivity`, so that is the natural single home. A separate helper class would still need an activity to call `startActivity`. I'm moving the two methods there unchanged, along with the `Intent`, `Uri` and `ActivityNotFoundException` imports. I'm removing them, plus the now-unused `OnClick` import in `BecomePartnerActivity`, from the subclasses. `AboutActivity` keeps `Intent` for its share action.

Not every `CMSActivity` subclass's layout has these views, so I'll note in a comment which screens they apply to. I still need to check how the buttons get wired to the base-class methods, because the `@OnClick` bindings don't come along with the move. A test should tap email and phone on both screens and confirm the mailto and tel intents still launch. It should also confirm that a device with no mail app doesn't crash.